When the cocos gift config download fails, the stored gift version is still updated to the new one. The app then believes it already has the latest gift assets and never retries, even though the old files were deleted. The version should be recorded only after a successful download.

Right now GiftManager2 deletes the cocos_gift directory and then writes configVersion under "cocos_gift_version" in KeyValueStore before it starts the download. FileDownloader's writeFileAndNotify also calls onFinish whether or not FileUtil.saveFile succeeded. So a failed fetch leaves an empty gift directory, a version that says the content is current, and onCocosGiftReady running on missing files. Since the stored version is probably what decides whether a re-download is needed, the bad state never clears up.

I'll move the version write into the download callback so it runs just before onCocosGiftReady, and make FileDownloader call the callback only when saveFile returns true. Deleting the directory first stays as it is. That way a failure leaves the old stored version in place and the next check downloads again. I still need to look at other FileDownloader callers, because they will no longer get a callback on failure. A test should fail saveFile and assert that the stored version does not change and onCocosGiftReady is not called, then make it succeed and assert both happen.